The conversation job tests label each case with a code from C1 to C10. The class Javadoc says "C1-C10", and every test's doc comment starts with its own code, such as "C2:". These codes point to a numbering that a reader of the test suite has no easy way to look up. If that numbering is ever reordered, split or dropped, the labels quietly become wrong. The comments should describe each job in plain words on their own, with no outside index, so that the tests stay readable and accurate on their own terms.

Right now the class comment on ConversationJobsTest opens with "C1-C10: the conversation jobs, as two users use them". Each test method's Javadoc carries a matching prefix. Examples are "C1:" on openThreadFromInboxAndSeeNewMessages, "C5:" on readReceiptUnderOwnMessage and "C10:" on participants. After the prefix comes a sentence saying what the test shows. That sentence already does all the work. The code adds only a link to some list of jobs kept somewhere else.

That link is the problem. A reader who meets "C6" has to find the list it comes from to learn anything more, and the sentence after it already says the same thing. Worse, the numbering ties these comments to an ordering the tests do not control. If a job is added between two others, or the list is renumbered, every comment goes stale with nothing to warn anyone. The method names, such as copyAndDeleteMessages, emojiKeyboard and voiceToText, are already stable handles for the cases. A second set of identifiers in the prose adds upkeep and gives nothing back.

I could instead keep the codes and write down where they come from. That would make the comments depend on the outside list even more. I could also leave the class comment's range and strip only the per-method codes, but a bare "C1-C10" with nothing left to refer to would look stranger still. The cleanest fix is to drop the codes everywhere in this file. In the class comment, "The conversation jobs, as two users use them" then stands as the opening.

Taking the prefix off leaves each sentence starting with a lowercase word, such as "a thread opens", "copy puts" or "submit with an empty input". So I capitalise the first word of each. The wording after that stays exactly as it is. It already reads well as a full description, and changing it would only make review noisier. I also keep each method comment on one line, as it is now.

The codes probably show up elsewhere, perhaps in the other test classes' comments or in a document that defines the jobs. I still need to look for "C1" through "C10" and similar patterns across the project so the cleanup is consistent. I should also check whether any other test suite uses a parallel scheme, perhaps with a different letter, that ought to go the same way. This file only needs the comment edits. No imports, assertions or helpers such as chat.chatWithAnn, bubbles() or label() are affected.

No behaviour changes, so nothing new needs testing. The point to confirm is that the test class still compiles and the same ten tests run and pass as before. That confirms the edits stayed inside Javadoc and did not disturb the code around them, such as the @Test annotations or the device.server.addUser calls that open several methods.